The rendering view is hard to read and easy to break. It picks bitmap versus YUV drawing by comparing the draw mode against bare 1 and 2, although the rectangle program already defines names for those modes that only it can see. A local that holds `System.nanoTime()` is named as if it held milliseconds. The fling code uses flags called b1 and b2. There are also a few pointless casts. I want the view to read correctly, using the rectangle's own mode names and honest variable names, with no change to how it draws, records or handles gestures.

The view decides how to redraw in three places: the MSG_UpdataDraw handler, setEnableVR and the mirror setter. Each one switches or branches on mRectPrgm.getDrawSelfMode() against the literals 1 and 2, and in the switch a Chinese comment says which is bitmap mode and which is YUV mode. lgRectangle already has ModeRGB = 1 and ModeYUV = 2, and its comment says they are also passed to the fragment shader as TextureMode. They are private, so the view cannot use them and copies the numbers by hand. If the rectangle ever renumbers its modes, the view would quietly draw the wrong branch.

I'll drop the private modifier on ModeRGB and ModeYUV and leave them as final static ints, then refer to them as lgRectangle.ModeRGB and lgRectangle.ModeYUV in the view. Two other options are a second pair of constants in the view or predicate methods on the rectangle. A second pair keeps the duplication I'm trying to remove. Predicates would work for the if-chains but not for the switch, and they add API for no gain. Package-private access depends on the view and lgRectangle sharing a package, which they probably do; I'll confirm that when it compiles. ModeExt stays private because the view never checks it.

A switch needs compile-time constants as case labels. A static final int with a literal initializer is one, so the case labels still compile and keep the same values. Behaviour is the same, because the constants equal the literals they replace.

In both recording paths, the local CurrentTimeMs is assigned System.nanoTime() and then feeds StartRecTimeNs and DurRecTimeNs. The surrounding comment already says the timing is in nanoseconds, so I'll rename the local to CurrentTimeNs. The arithmetic stays the same. A separate CurrentTimeMs in the gesture thread is compared with MoveTimeMs against 20, and I'll leave it alone; I haven't checked its units here, so it still needs a look.

The gesture code has a few small clarity fixes. In the SLIDE case, b1 and b2 say whether the horizontal and vertical axes are still gliding, so I'll call them xGliding and yGliding. The single b1 inside isDecelerationing becomes gliding. The temporary Rg exists only to be tested once, so I'll call setMoveAxexOfs directly in the if; it is still called exactly once per pass. I'll also remove the (long) cast on Thread.sleep(20), since the int widens anyway. In the snapshot buffer I'll remove the (int) cast on w * h. That only compiles if w and h are already ints or narrower, so the allocated size doesn't change.

None of this should change runtime behaviour, so tests should pin down that it stays the same. A render test should check that mode ModeRGB still goes to onDrawFrame with the bitmap and that ModeYUV still takes the YUV path, both in the message handler and when toggling VR or mirror. For recording, DurRecTimeNs should still be zero on the first recorded frame and grow from there. For fling, the gesture should still reset to LGEYE_GESTURE_NULL only when neither enabled axis keeps gliding. Other files in the same cleanup, apart from lgRectangle, only replace raw SDK numbers with Build.VERSION_CODES names or reword a test comment, and need nothing from this view.